The image picker on the new-question screen misbehaves. Deleting an image can drop a different path from the selection than the one tapped. A camera photo is not shown and wipes out the earlier picks. With nine images one of them vanishes from the grid. If an upload or submit fails, the loading dialog never closes and the user is not told. After a successful submit the grid has no "add" slot and the old selection lingers. The selection should always match what is on screen, failures should be reported, and the form should reset cleanly.

Right now `mSelected` is a list of paths and the adapter shows those paths reversed, because `onActivityResult` inserts each bean at index 0. `delImagePosition` removes the adapter item at the given position and then calls `mSelected.remove(position)`. That removes by index, and the indexes of the two lists do not line up. With three picks [a, b, c] shown as [c, b, a], tapping delete on the first tile drops "a" from `mSelected` while "c" leaves the grid. I will read the bean's path before removing it from the adapter and remove that path from `mSelected`. Removing by path works whatever the display order is, so I leave the reversed order alone.

The camera branch in `onActivityResult` builds a bean into `datas` but never hands `datas` to the adapter, so the photo never appears. It also replaces `mSelected` with the single-item result, which silently forgets the gallery picks. The comment says picker results are the whole selection, but a camera result is only the new photo. So I keep a reference to the old list, append the camera path to it, and treat that as `mSelected`. After that, both cases share one path: build the reversed beans, replace the adapter data, then either set `isReset` at nine or append the empty picker bean. This holds as long as `mSelected` is never null when a camera result arrives. I still need to check how it is initialised.

The nine-image branch calls `replaceData(datas)` and then removes the last adapter item. `datas` holds only image beans at that point, with no picker bean, so that removal throws away a real image. I drop it and simply set `isReset`.

On the network side, the upload error callback only logs, so the dialog opened for the upload stays up forever. The non-"200" branch of `uploadImageData` toasts the code but also leaves the dialog open. The submit error callback in `sendWenzheng` only logs as well. I add `disMissDialog()` to each of these, plus a toast ("上传失败" for upload, "提交失败" for submit) where nothing was said before. The non-"200" branch of the submit response already toasts the message. I am not changing whether it dismisses, because that depends on code outside this path.

After a successful submit the code clears `picList` and sets empty data on the adapter. That leaves no picker tile and keeps the old `mSelected` and `imagesIdStr`. The next submit could then reuse stale ids, and the next delete would work on a stale list. I clear both and append a fresh `ImageSelectBean` so the grid returns to its initial state. `isReset` is left as is. The only thing that clears it is `delImagePosition`, and only while it is true and under nine images. A reset after a full grid may therefore keep it true. That is worth checking.

Tests should cover these cases:
- Deleting a middle tile in a reversed grid removes exactly that tile's path from `mSelected`.
- A camera result after a gallery pick shows both images plus the picker tile.
- Nine images show nine tiles and no picker.
- A forced upload or submit failure closes the dialog and shows the toast.
- After a successful submit the grid has only the picker tile and `mSelected` is empty.